Wait-dialog time limits for dialogUtils are written as raw millisecond numbers at each call site, in mixed forms such as 30 * 1000, 30000, 15000 and 15 * 1000. The limits should come from shared named values in DialogUtils, so they read the same everywhere and can be changed in one place.

In NewDeviceInitActivity, the rename-and-send path calls showOomiDialogWithTime with 30 * 1000 and carries a comment that explains that number. Other screens pass the same 30 s limit as 30000 or 30 * 1000, and 15 s or 40 s limits in similar mixed forms. These values are not defined anywhere central, so a reader has to work out the unit at each site, and retuning a limit means hunting down every literal. I am giving DialogUtils named constants (SEC_15, SEC_30, SEC_40) and passing DialogUtils.SEC_30 here. I prefer this to adding a seconds-based overload, because the showOomiDialogWithTime and showOomiDialogWithTimeAndTimeOut signatures and their millisecond meaning stay the same.

The constants must hold exactly 15000, 30000 and 40000 ms, so that behaviour is unchanged. The comment here should name SEC_30 rather than the old expression. Every other call site, including the showOomiDialogWithTimeAndTimeOut callers, gets the same swap. A test can assert the constant values and that the dialog still times out after 30 s here.